Tapping a pack's add button does nothing: the adapter has no way to tell its owner which pack was chosen, so it never reaches WhatsApp. Also, the "added" check icon on packs WhatsApp already has still reacts to taps. Added packs should be inert, and unadded ones should be handed on for adding.

Right now the adapter's Listener interface is empty, so the per-pack add-button click handler has nothing to call. The activity-side listener needs a callback that carries the tapped StickerPack, so it can pass that pack on to the add-to-WhatsApp call. I add one method taking the pack to the interface. That is the simplest choice, because the adapter already exposes its listener field.

For whitelisted packs, the bind code sets ic_added and calls setClickable(false) before setOnClickListener(null). Setting a click listener, even a null one, makes the view clickable again, so the icon ends up clickable with no handler. Swapping the two calls fixes this, and the early return still skips the add listener. This also matters for recycled rows that last held an unadded pack with a live listener. A test should bind a whitelisted pack and check that isClickable() and hasOnClickListeners() are both false. It should then bind an unadded pack, tap the icon, and check that the listener receives exactly that pack.